The helper for the CodecFactory's UnknownEncoding exception, and the helpers and holders for the Codec exceptions, are typed against classes in an org.omg.IOP_N package instead of the standard org.omg.IOP package. Code that catches or builds the standard org.omg.IOP.CodecFactoryPackage.UnknownEncoding cannot pass it to extract, insert, read or write, and the values these methods return are not the standard type either. The helpers should work with the org.omg.IOP exception classes, so that Any handling and stream marshalling line up with the rest of the portable interceptor and codec API.

UnknownEncodingHelper has four methods that take or return the exception type: extract, insert, read and write. Each one names org.omg.IOP_N.CodecFactoryPackage.UnknownEncoding, and read also constructs its result from that class. The marshalling logic does not depend on the package. Only the repository id is written. read compares the incoming id with id() and throws MARSHAL("wrong id") on a mismatch, and write ignores its value argument. The only problem is the Java type in the method signatures, and it stops callers that use the standard org.omg.IOP exception from compiling against these methods.

I am changing the fully qualified names in place, so every method refers to org.omg.IOP.CodecFactoryPackage.UnknownEncoding. I am not adding an adapter or an overload that accepts both types. The two classes are probably unrelated, so a conversion layer would add code without any benefit, and keeping both signatures would leave the wrong type reachable. I am not touching the id string, the TypeCode from type(), or the read/write protocol, because what goes on the wire should not change.

The same rename is needed in UnknownEncodingHolder's value field and constructor, and in the TypeMismatch, FormatMismatch and InvalidTypeForEncoding helpers under CodecPackage. After that I still need to search the project for any remaining IOP_N references, such as Codec stubs or interceptor code that throws these exceptions, so nothing is left mixing the two packages. A test should insert an org.omg.IOP.CodecFactoryPackage.UnknownEncoding into an Any, extract it back, and check that the result is that type. It should also confirm that read still throws MARSHAL when the stream carries a different id.